Several hook methods in OmHooks assign a value to a local variable only to return it on the next line. This happens in the reason-required check for order action types, _isCrossCustomerAssociationAllowed, _isPrivilegedForOverridePrices, _getPrivilegedRolesForWaiveOverradePrices and _isMessageFlushingAllowed. Static analysis flags the pattern, and it adds noise to methods that are meant to be small override points. These methods should return their values directly, with exactly the same behaviour for callers and for subclasses that override them.

Each of these hooks computes something simple and holds it in a throwaway local before returning it. The reason check ORs four OaNameGroup predicates (cease, change ownership, suspend, reestablish) into res. The cross-customer check stores true in allowed, and the flushing check stores false. The privilege check stores the result of ActivityServices.isUserAuthorizedForActionByRole, and the roles getter wraps the session privileges in a new ProtectableList. None of these locals is used again, logged or changed before the return, so each one can be folded into its return statement without changing meaning. Companion methods elsewhere that return DateTime.getDate() or a mapped Address get the same cleanup.

I want to change only the shape of the code, not what it evaluates. The predicates keep their order and their short-circuit ||. The ProtectableList is still built fresh on every call. The comments explaining why these are override points stay as they are. I am not moving the OaNameGroup.getInstance() lookup or inlining the static role getter, because that would go beyond removing the temporaries. The stray blank line inside _isMessageFlushingAllowed can stay.

The edge cases to watch are type and evaluation order. The roles getter assigns a ProtectableList to a List<String>, so returning it directly must still compile against the declared return type. The boolean expressions have no side effects that inlining could reorder. Existing tests should pass unchanged. A useful test would check that each reason-requiring order action type returns true and other types return false, that the cross-customer hook returns true even for a null relation, and that message flushing stays disallowed by default.